The my-page adapter no longer lines up with the shared models and helpers it uses. Download items, the user profile, course items, reminders and the image loader have all had fields and methods renamed, so the adapter refers to names that no longer exist and the screen cannot be built. The adapter should use the current names everywhere while keeping the my-page screen looking and behaving as it does now. That covers the header, the program images, the course cards and reminder tracking. Other screens are being brought in line at the same time.

The adapter prepares and binds images through DownloadItem. Today it sets a source path, calls a method that refreshes the name, sets the type to 3 and builds a save path from FileUtils.getImageDir() plus getFullName(). It does this in setCourses, for the header background, for the workout and running program images, and again for each course card on every bind. It also reads many UserProfile fields directly: background image, nickname, follow counts, avatar, medals, SNS type and the two program indices. CourseItem and the reminder supply the course id, name, duration, calories and plan id.

The cause is a rename across the shared types. DownloadItem now exposes url, parseNameFromUrl() and localPath. The other changed files already use localPath and getFullName() on DownloadItem, and userId on UserProfile. The ImageManager listener interface the adapter implements is probably affected too, since WorkoutAdapter's callbacks become onRemoved and onShowed. That still needs a look here. In ImageManager, loadResourceImage, loadPathImageWithListener and loadImageTask become loadPlaceholder, loadImageWithListener and loadTaskWithRefreshListener. On UserProfile the renames are backImage, userName, getFollowCount, avatarUrl, medal, loginType, workoutLevel and runningLevel. CourseItem uses download, id, name, firstSectionTime and firstSectionCalorie. The reminder's plan id becomes groupId.

I want a straight one-to-one mapping with no logic changes. I could wrap the repeated "set source, parse name, set type, build local path" sequence in a helper, since it appears in setCourses, the header and the bind path. But that would mix a refactor into what should be a mechanical rename. It is safer to keep each call site's order, so the name is parsed before getFullName() builds the local path. The existing comment in the course bind stresses exactly that order. Its wording still uses the old names sourcePath, refreshName and savePath, and is worth refreshing later.

A few mappings need care rather than a blind search-and-replace. The old course image source was a separate path field. I have to confirm which CourseItem field now holds the image URL, so that url gets a string address and not the download item itself. The avatar call used to pass avatarVersion as its last argument, and it is not obvious which profile field now plays that role. I should check loadImageWithListener's parameter before settling on a value. loginType also now drives the official-profile role badge in place of snsType, and I should confirm that 1 still means the same thing there.

The conditions themselves stay exactly as they are. An empty background falls back to mypage_main_bg_def. An empty name falls back to getDefaultName(). workoutLevel and runningLevel are 1-based, with 0 or an empty list falling back to the W0 or R0 image, and index n reads get(n - 1). The coursePlan styling and the tracked event both branch on groupId <= 0. The tracking strings keep their text, including the literal "planId" label, which now prints groupId. So analytics consumers see the same event shape.

A test should check that the adapter builds against the new APIs and that binding the header with workoutLevel 0 loads the W0 image. With level n it should load programs.get(n - 1).note, and the same holds for running. A course card should get a DownloadItem whose localPath is the image dir plus getFullName() after parsing. Reminder clicks should log the reminder event when groupId <= 0 and the workoutplan event otherwise.